The homepage request never fills in the user's feed, follow, integral and fans counts, so these values stay at their defaults even when the server returns them. Parse these counts from the response so the homepage shows the user's real numbers.

In HomepageRequest's response handling, the code checks that "data" is present and pulls it out as a JSONObject. It then looks up "feedCount", "followCount", "integralcount" and "fansCount" on the top-level obj and not on data. Those keys probably live only inside the data object. If so, every isNull check on obj comes back true and the four fields are never assigned. The fix is to read all four keys from data, using the same isNull guard followed by getString. That keeps the existing null handling and the key spelling, including the lowercase "integralcount", which I leave alone because it presumably matches what the server sends.

A test should feed in a response whose counts sit only under "data" and check that each field takes its value. It should also confirm that a missing or null count, or a missing data object, leaves the field untouched and does not throw.